The keyboard's purchase panel records where a VIP purchase page was opened from through a setter-style call on the shared preferences. The stored preferences are becoming plain Kotlin properties, so this call has to be updated to keep the module building and the source recorded.

Today the purchase container's purchase routine starts the purchase activity. Only after that launch returns does it call BaseSharedPreference.setVipFromWhere(from) and then EventLogger.showVIPPage(from). If startActivity throws, the exception is caught and turned into a message, and neither the source nor the event is written. The preference helpers are moving from paired get/set extension functions to extension properties. The setVipFromWhere import will stop resolving, so I switch to plain assignment through the vipFromWhere property. I could keep a thin setter wrapper instead, but that leaves two ways to write the same value, and the other call sites are moving to property syntax as well.

I keep the existing order on purpose. ChangeAIModeContainer saves the source before launching, and aligning the two is a separate decision. A test should check that a successful call stores `from` as the VIP source and logs the event. It should also check that a launch that throws leaves the stored source untouched. Shared preferences need to start empty for each test so an earlier value cannot leak in.